The girdle template picks its last two pages by counting from the end of the list returned by getEditPages(). That list is no longer the right source for this count, so the template should count from the page list instead. Then the last two pages are found reliably.

Right now GirdleTemplate uses findPageByEditIdx with fixed indices 0 and 1 for the first two layers. For the last two it computes pe.getEditPages().size() - 2 and size() - 1. The comment just above warns about IndexOutOfBoundsException, so which pages get selected matters. Since getEditPages() is probably being reworked or dropped in the other files, I'm switching the count to pe.getPages().size(). The simplest fix is to keep findPageByEditIdx and the fixed layer indices (2, 3, 3, 1) exactly as they are and only change where the size comes from.

This only works if findPageByEditIdx accepts indices that line up with getPages(). I still need to check that in the page editor class. Edge case: if the page list has fewer than two entries, size() - 2 goes negative, so the lookup needs to cope with that. A test should build a template and check that the same "$RECT_<color>_0_102_-1_45" string lands on the expected layers of the first two and last two pages.